The saveParticipant response handler implements an unclearly named interface with a method that takes a raw Object and casts it to JSONObject. The networking code should read as ordinary, typed Volley listener code so the join-meeting flow is easier to follow and maintain.

Right now ParticipantResponseListener implements p.b_2, and its callback a(Object) casts the argument to JSONObject. Only then does it hide the spinner and check for status "0200". The request and error-listener classes and the activities that build these requests use the same unclear types. So this listener has to move along with them, or the constructor of ParticipantRequest and the call site in JoinRoomActivity will no longer agree on types.

I will make the class implement Response.Listener<JSONObject> and override onResponse(JSONObject) directly. That removes the cast, and the compiler checks the payload type. The body stays as it is: hide the dialog, compare the status ignoring case, and launch the meeting on room_url. ParticipantErrorListener probably needs the matching move to Response.ErrorListener, and I still need to check it. A test should confirm that a "0200" response starts the meeting and that any other status does not.